The puck class is cluttered in ways that make it hard to read and maintain. There are local variables that are assigned and never read, including placeholders inside empty if-blocks. The drawing method takes parameters with meaningless names and passes a bare numeric anchor. The image-load error message names a different class, which misleads anyone reading the error output. The same kind of clutter shows up in other classes in the project. The goal is a cleanup with no change in behaviour: clearer names, no dead locals, and an accurate error message.

Right now CPuck's constructor logs failures as "CWasher.CWasher(): ...", which points at a class name that doesn't match. isNearSegment declares unusedA through unusedD and never reads them. bounceOffCircle and bounceOffLine each assign `_this = speed` and never use it. The lastUser tracking assigns `player = lastUser` and never uses it. The boundary checks in the update method are written as `if (y <= 0 && bounceOffLine(...)) { byte unused = 1; }`. That form exists only to call bounceOffLine for its side effects. draw(int i, int i1, Graphics) passes the literal 3 as the anchor.

The wall checks need the most care. bounceOffLine changes the puck's state, so the call has to keep happening under the same condition. Because `&&` short-circuits, bounceOffLine only runs when the coordinate test passes, and its return value goes unused. I'll restructure each one as `if (y <= 0) { bounceOffLine(...); }` and do the same for the other three edges. Each call keeps its exact arguments and its `true` reflect flag. The order stays top, bottom, left, right, so nothing changes in how the effects stack up when the puck hits a corner. The two forms are equivalent, and the new one actually says what it does.

For draw, I'll rename the parameters to screenX and screenY. The literal 3 becomes Graphics.HCENTER | Graphics.VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so the anchor value stays 3 and the image is still drawn centred. Renaming parameters doesn't change the signature callers see, so nothing else needs to change. The error message should read "CPuck.CPuck(): ". It's the only visible output difference, and it only shows when the image fails to load.

Elsewhere in the project the same cleanup applies. There are redundant null assignments before real assignments in CTimer, Hockey and CMenu. CMenu has needless `new String(...)` wrappers. The canvas has pointless casts. CTimer's `nanos1` actually holds milliseconds, so I'll rename it `start`. A test should check that the puck bounces off each of the four walls exactly as before, that the image is still drawn centred, and that a failed image load logs the corrected prefix.